The minimized call banner's use case needs a return-to-call action, but the application component never provides one, so each test has to bind its own handler and the app cannot build the use case on its own. Since the build has no call screen, the app should supply a default action that only records each action code, oldest first.

Today `ApplicationComponent` binds the use case (34349) with `provider(BannerActionHandler.class)`, and its comment says the return-to-call action belongs to the call screen, which the build lacks. Nothing binds `BannerActionHandler`, so resolving the use case probably fails unless a caller binds it first. That is why `MinimizedCallBannerViewModelTest` and `MinimizedCallBannerOnAttachTest` each call `bindInstance` with a lambda. The first lambda collects codes into an `ArrayList`. The second does nothing.

I'll add a small public class that implements `BannerActionHandler`. It records each code in a public `CopyOnWriteArrayList`, so actions from other threads are safe to record, and it opens nothing. I'll bind it as a singleton so a test can resolve that same instance, cast it, and read `codes`. Keeping per-test bindings would leave the app without a handler. Both tests then drop their own bindings. One edge case needs a look: because the instance is a singleton, codes could pile up across tests if `ApplicationComponent.current()` outlives a test. The view model test should still confirm the banner stays hidden unless the host is resumed, and that codes are recorded in order.